The activities' onCreate methods are full of explicit casts on every findViewById call, for example "(ImageView) findViewById(...)". Since the generic findViewById infers the view type from the assignment target, these casts are redundant noise that lint flags. They also clutter view lookups across the series, rerun, sport, search and player screens. Clean them up so view binding reads plainly, without changing behaviour.

In SerieEpisodes.onCreate, after setContentView, I assign eight views: thumbView, backgroundView, episodeGrid, titleView, subtitleView, progressBar, backButton and episodeMenu. Each one casts to its field's declared type. findViewById is generic and returns T extends View, so the compiler already infers ImageView, GridView, TextView and the rest from the field. The casts add nothing, and the other activities repeat the same pattern. I will drop the casts here and in the sibling activities, including local variables like the Button and TextView locals, rather than switch to view binding. That would be a bigger refactor than this cleanup needs.

Behaviour should stay identical. A wrong view type still fails with a ClassCastException at runtime, just as it does with the explicit cast, because the generic version casts implicitly. Where a lookup is passed straight into a method call instead of assigned, inference might not pick the right type, so I have to keep casts at any such call sites. No new test is really needed. The check is that the project compiles and these screens still open without cast errors.